TKLog exposes cryptic one-letter duplicates: h for reportCustom, m for reportMessage, p for reportModuleMsg. Each does exactly what a named method beside it does. Drop these aliases so callers use the descriptive names, and logging calls read clearly and consistently across the codebase.

TKLog has h(name, param) forwarding to reportCustom with a null index param. That is exactly what behavior and the method just above it already do. m(topic, message) forwards to reportMessage with null, mirroring its named neighbour. p(module, message) calls reportModuleMsg with null, the same as error(module, message). The short forms add nothing, and their meaning is unclear at the call site. The same cleanup is under way in Param, where p, k, l, e, g and h give way to put, getString, getInt and getLong. I simply delete the aliases rather than deprecate them, since every one has a named twin with identical behaviour.

Every caller of TKLog.h, TKLog.m and TKLog.p still needs a look and must move to behavior, the named reportMessage wrapper, or error. Otherwise the build breaks. A check should confirm the project compiles and the named methods still reach the same report* path with a null index param.